Saving properties into a 3WS scene silently fails when the word "custom" appears anywhere in the scene data, for example as an ordinary string value like "x":"custom". Such a scene has no custom metadata block, yet none gets created, so tags like "tags" are lost. Only a real "custom" field in the data should count as already present; otherwise the block should be inserted into the metadata as usual. Two nearby problems need fixing too: reading scene metadata should not leave the file open when parsing fails, and the exported web viewer should end up with the offline viewer page.

storeProps works on the leading bytes of the gunzipped scene rather than on a parsed tree. It decides whether a custom block exists with TextUtilities.indexOf(data, CUSTOM.getBytes()) == -1. Any occurrence of the six bytes counts, whether it is a key, a value or part of a longer word. A scene like {"metadata":{"formatVersion":"1"},"x":"custom"} is therefore treated as already having a custom block, the insertion after "metadata":{ is skipped, and the props never get written. I'll keep the byte-level approach instead of parsing and reserializing the whole scene, since the rest of the method rewrites the file around that buffer. I'll narrow the search pattern to the quoted key followed by a colon, encoded as UTF-8. That still treats a "custom" key anywhere as present, as the comment says. It probably misses a key written with a space before the colon, so I'll keep the comment honest about that.

While I'm in this class, two more things need attention. In loadProps, the GZIPInputStream is closed by hand only on the normal paths, so an exception from the parser leaves the file open; try-with-resources covers every exit. The packaging step renames ceviewer.html onto itself, which does nothing. It should delete that file and rename the offline viewer page into its place.

In the test, I'll make the plain scene's value the string "custom". Then I'll assert that the output has the custom block with "tags":"t" inserted before formatVersion and that formatVersion still reads back as "1". Because storeProps is a loop over a byte buffer, I'll run that call on a daemon thread with a bounded join and also assert the thread is no longer alive. That way a stuck call fails the test instead of hanging the suite. The other two scenes should keep their current expectations.